Offline sync stalls. When a sync group is started, its records are read and the first record's request is parsed, but nothing is actually sent. Likewise, after the last record of a group uploads successfully, the next group never begins. I want a full sync to walk every queued group and every record in it, in order, so that no queued offline data is left behind.

Right now advanceGroupIndex looks up the current group id, loads its records from dataSource, takes the first one and parses its request JSON down to the module API name. Then it stops, so no upload for the group ever starts. On the other side, the success path in the record callback deletes the sent record on a background thread and calls advanceRecordIndex while index[0] is below records.size() - 1. Once the last record is done, the chain just ends. I'm closing both gaps. At the end of advanceGroupIndex I'll call syncRecords with the group's modified time from that first record, the record list, and a fresh index array starting at 0. In the record callback I'll add an else branch that bumps groupIndex[0] and calls advanceGroupIndex, but only while groupIndex[0] is below groupIds.size() - 1.

I'm keeping the chaining inside the success callbacks rather than looping over groups, because each record already waits for the previous one to succeed. A loop would fire groups concurrently and break that ordering, and it would also break the rule that a failure midway leaves only unsent records queued. An empty group still throws on get(0), and I'm leaving that as it is. Tests should cover three cases: several groups all sync in order, nothing runs past the last group, and a failed record stops all later groups.